EmptyStateBehavior and BehaviorManager have collected many duplicate names for the same operations, such as several ways to configure or reset the empty state and to add toolbar, empty-state and loading behaviors. Callers use them inconsistently, which makes the API harder to read and maintain. The aliases should go, with every caller moved to the one canonical name for each operation.

In the checklist fragment, initialize calls behaviorManager.addToolbarBehavior and addEmptyStateBehavior. These are only one-line aliases for addToolbar and addEmptyState. configureEmptyState calls setContent on EmptyStateBehavior, which just forwards imageResId, titleResId, subtitleResId, buttonTextResId and onButtonClicked to showEmptyState. Since the aliases are being deleted, I need to call the real methods directly. That means addToolbar and addEmptyState, plus showEmptyState with its own parameter names: imageRes, titleRes, subtitleRes and action. I keep passing action = null, as setContent did with onButtonClicked. The button-text argument was defaulted to null before, so I leave it out. That relies on showEmptyState defaulting its action-text parameter, which I should confirm. The follow-up show() call remains, because the short show/hide names are staying.

I also fix the comment that mentions addEmptyState so it no longer names the old alias. The exact-class lookup and its null handling stay as they are. Other callers of removed aliases also need moving: reset, setError, configure, update (which becomes setResourceState) and addLoadingBehavior. A compile of the whole project is the real check. A test should confirm that the checklist empty state still shows the same image and strings and has no action button.